Shipping addresses, both saved ones and nearby places, are carried through the app in an order-submission bean. The bean's order-shaped getters are reused to hold address data: the order code holds the name, the pay status name holds the address, and the preordain time and in-order date hold the coordinates. Anyone reading the address screens, the order form or their tests has to remember this mapping, and mistakes are easy to make. Addresses should travel in an address type whose getters say what they return, and the behaviour should stay as it is today.

At the moment the address list fragments, the edit screen and the order screen all pass around an OrderSubmitInfo. They read the latitude from getPreordainTime and the longitude from getInOrderDate. getOrderCode gives the contact name, getShopName the phone and getShopPhone the gender label. getPayStatusName gives the address, getLinkName the detail and getOrderStatus the AddressID. Comments in NearbyAddressClickListener and Me_Shipping_Address_Edit_Activity exist only to spell out this mapping, which shows how hard it is to follow.

I'm switching these call sites to ShippingAddressBean. Its getters are getName, getMobile, getSexName, getAddress, getDetailedAddress, getLatitude, getLongitude, getAddressId and getAccountId. Adding comments would keep the confusion in place. A thin wrapper would leave two types that mean the same thing. Every producer and consumer has to move together: the fragment that fills addressList, the swipe-delete listener, the nearby-click listener, the edit activity and Submit_Order_Activity's result handling. That matters because a Serializable extra cast to the wrong class fails at runtime. The delete request still puts the name into setOrderCode and the address into setLinkName, and those request field names still need a look. The comment above the resultCode 200 branch still uses the old field names, so I should bring it up to date.

The tests in this file must read the new getters. The current-place row should show "当前" through getName, and the second row's address through getAddress. The first nearby row's longitude should equal lastLongitude through getLongitude. The test that detaches and re-attaches the page should still find exactly one current-place row.